The dates job tests cover the case where planning fails for lack of a coin, but nothing covers the successful path. In that path one member has said date to another, the other says date back, works through the planning flow, picks an offered day and a venue, and spends her single date coin. I want an end-to-end test that drives this through the UI. It should check that the first member then sees an incoming proposal and that the proposer's date coin balance drops to zero. The flow that actually sends a proposal is currently untested.

The test class has helpers for starting the server, enrolling members over HTTP and GraphQL, answering for someone, launching the app, clicking nodes by text, and finding the nearest clickable ancestor of a text node. The existing job 3 test covers only the no-coin branch, where planning goes to the buy screen and nothing is sent. I am adding the positive counterpart. Bram answers Anna with DATE. Anna opens Discover, taps Bram's card and goes through "it's a date: plan", "lock it in" and the coin sheet. She chooses the first offered day's "available" button, continues, types "Cafe Oost" as the venue, picks the prediction and sends.

Two steps need helpers the class lacks. The day options sit in a lazy list. A day is found by its time text, "20:00", but its "available" button is not necessarily an ancestor of that text, so the nearest clickable ancestor does not reach it. Instead I walk up to the nearest node that exposes the ScrollBy action, take the first clickable inside it and invoke it. The place prediction shows the member's city together with the query, so its exact text is unknown. I pick the first compose text that contains the query without being equal to it, which skips the text field's own echo. If there is no match it throws an AssertionError that lists the texts on screen. Probably the prediction list needs the query typed first, so show() runs before the click.

The assertions are what the test pins down. Bram's dateProposals query must contain INCOMING, so the proposal was actually sent and reached the other member. Anna's wallet must read "date_coins":0, so exactly her one coin was spent. These outcomes are the opposite of the no-coin test, where nothing is sent.